The fragment code calls support-library and EventBus APIs through short, unclear names such as j(), h(), k(), m(), c(), ah.b and EventBus.a(). These names don't match the real library APIs, so the code is hard to read and maintain. The fragments should use the readable public API names instead, and their behaviour should stay the same.

SwipeScrollFragment builds its LinearLayoutManager with j(). On back animation end it calls j().onBackPressed() when j() isn't null, and its canScroll check is ah.b(recyclerView, -1). From how they're used, j() is the host activity and ah.b is the vertical scroll check on ViewCompat. So I'm switching them to getActivity() and ViewCompat.canScrollVertically, and changing the import to match. The null check on getActivity() stays, because the animation can finish after the fragment has detached. The -1 direction stays too, since it asks whether the list can still scroll up.

The same names show up in the sibling fragments, so they have to move together. BaseFragment uses j() and k() (getResources), ListFragment and BwFragment use c() (onDetach) and EventBus register/unregister, BwFragment reads h() (getArguments), and HomeFragment uses m() and a chained fragment transaction. HomeFragment also moves from PresenterHolder and ViewHelper to PresenterManager and ViewUtils, and BwFragment now calls getStringSet2. Those targets need a look to confirm they exist with the expected signatures. The main check is that the project compiles. A test should confirm that canScroll reflects whether the list can scroll up, and that back navigation still happens after the animation ends.